Clean up the game code by removing explicit casts where the collection is already typed. Examples are casting parrot-list elements to Parrot2 and casting atlas region lookups to TextureAtlas.AtlasRegion, in the game stage, the main stage and the cage logic. The casts add noise and hide the real element types, and behaviour must stay the same.

In GameStage, removeCageBirdById casts each element of currentCageData.getParrots() to Parrot2 before reading userParrotId. The puppy button layout casts the first result of textureAtlas.findRegions("icon") to TextureAtlas.AtlasRegion before reading offsetX. The same pattern appears in MainStage's filter loop over atlas.getRegions() and in Cage's counting loops over birds, which read parrotId, stage, capacity and specie. Those casts only make sense if the collections were raw or loosely typed. If getParrots() and birds are typed as lists of Parrot2, and the libGDX region arrays are arrays of AtlasRegion, then the casts are redundant, and I can drop them without changing behaviour.

Before I do that, I still need to confirm that getParrots() in the cage data class, and birds in Cage, really declare Parrot2 as the element type. If either is raw, removing a cast stops compilation rather than changing runtime behaviour. So the compiler is the main check. Existing tests on cage counting and capacity should pass unchanged. I'm keeping the break in removeCageBirdById, which removes only the first match.